Our database code is cluttered with redundant calls on string literals: the database name is written as "FSXQ.db".toString() and the table name as "UserS".trim() throughout the login and Bluetooth paths. This adds noise to the SQL and hides what it actually does. Clean this up without changing behaviour.

In BluetoothActivity, the login write path builds a UserDatabaseHelper with "FSXQ.db".toString(). It then formats its update and delete statements and calls database.insert, using "UserS".trim() as the table name. Neither call does anything. A literal is already a String, and "UserS" has no surrounding whitespace, so both produce the same value. The resulting SQL is identical, so plain literals carry no behavioural risk. I'm not pulling the table name into a shared constant here. UserDatabaseHelper already builds CREATE_TABLE_SQL from "UserS".trim(), and the goal is tidiness, not a refactor.

The same pattern needs cleaning in LoginActivity, in PrintDeviceClickListener's LinkAddressDbHelper construction, and across the UserDatabaseHelper queries. In those queries I can merge the literal into the neighbouring string, keeping the spacing so "from UserS where" still reads correctly. Other files may use the pattern too and are worth a search. A test should confirm that a login round-trip still works: insert, the userExists check, and getLoginUserName, all against the same table.